The interface the work log screen implements has method names and comments that describe a different screen. Its loading, empty-view, tab and error callbacks actually select dates, open pickers, edit traces and manage images. Anyone wiring the screen has to read each implementation to learn what a call does. Make each method's name and description say what it really does, without changing behaviour.

DailyDetailView declares showEmptyView, showLoading, hideLoading, showTab, getCurrentTab, refreshDetail, refreshTraces, showDetailHeader, showImageCount, previewImage, showSaveSuccess, clearInput and showNetworkError. Its comments describe loading states, tabs and headers. AddWorkLogActivity uses them for other jobs. showEmptyView selects today, and showLoading selects the first day of the month. hideLoading opens RadioMonthDialog, while clearInput and showNetworkError open RadioCalendarDialog. showImageCount deletes the image at a list index, and showSaveSuccess opens the album. The caller, AddWorkLogView, reads as nonsense: a delete click calls "showImageCount" and an add click calls "showSaveSuccess". I rename every method except previewImage to its real action: selectToday, selectThisMonth, selectThisWeek, pickDay, pickWeek, pickMonth, removeImage, addImages, editTrace, openTomorrowVisitPlan, getTomorrowVisitCount and submitWorkLog. I rewrite the comments to match and keep every type and arity the same.

I could have left the names and fixed only the comments. But call sites like getPresenter().showNetworkError() for a day picker would still mislead. Every implementer and caller has to be renamed together. That means the activity, the view class, and probably whatever implements showTab, getCurrentTab and showDetailHeader elsewhere, which still needs a look. The renamed mode handlers make the week and month pairing in AddWorkLogView read oddly, and that deserves a separate look. Because this is a rename, compiling proves the wiring. A test should still check that a delete click removes the entry at that index, since remove(int) is used rather than a value match.